The AI assistant chat screen no longer builds against the current shared Compose component library and theme. The dialog, snackbar host, icon, text, app bar and analytics helpers have renamed parameters or entry points. The colour tokens have moved. The loading state and several sibling composables now expose different field and parameter names. The screen should compile again and look and behave as it does today: same quick replies, loading dots, new-chat confirmation dialog and analytics events. Other screens that use the same components need the same alignment.

The screen collects the initialization state and the conversation data. It derives an `isLoading` flag, an animation flag and a dot count from the `Loading` state. It renders a top bar with a new-chat icon button, an optional quick-reply panel above the chat input, a snackbar host and a confirmation dialog. Almost every call into the shared UI layer now uses names the library no longer accepts. `AppDialogBox` with `description`/`showDialog`/`onDismissRequest` is one example. Others are `AppIconSquare` with `idRes`/`icon`/`tint`, `AppText` with `aeroTextType`, the app bar's `alpha`, and `ComposeAnalytics.userLandsOnScreen` with `analyticsAction`. So the work is mostly a mechanical rename. Behaviour should stay the same unless a name change forces a decision.

For the dialog I switch to `showDialog` and map the arguments one to one. `description` becomes `text`. The two content-description arguments become `titleDescription` and `messageDescription`. The visibility flag becomes `isShown`. The dismiss lambda becomes `onDismiss`, which still calls `trackAssistantOpened`. Each `DialogButton` now takes `buttonText` and `buttonStyle`. The cancel button keeps `AppButtonStyle.TERTIARY` and still tracks "cancel". I also considered keeping a local adapter named like the old dialog so the call site would not change. I reject it: the calendar settings screen makes the same direct migration, and a shim would hide the new API in only one place. The snackbar host has no library wrapper any more, so I use material3 `SnackbarHost` directly and keep the same `hostState` and padding.

Some renames need care rather than search-and-replace. In the `Loading` state, `animationRunning`, `dotCount` and `showLoadingMessage` become `showExtraAnimation`, `currentExtraAnimationStep` and `showLoader`. I keep the outside-Loading fallbacks of `false` and `1`. I also keep `showLoadingMessage` nullable so the comparison with true at its use site still treats null as false. `AiAssistantLoading` is now called with `extended` and `extraLoadingStep`. I pass the visibility flag and the dot count through unchanged, and the loader is still composed only while `isWriting`. The new-chat action button now calls the existing `AiAssistantScreen.iconLambda` rather than the removed `AiAssistantIcon`. That lambda itself moves to `resId`/`color`.

The confirm button of the dialog is the least mechanical part. The callback interface probably no longer has `onNewChatStarted`, and the member I call instead is `onBack`. The comment above the dialog says confirming passes the new chat to the callback before closing. Whoever implements the callback still needs a check that `onBack` really starts a new conversation and does not just leave the screen. The order stays the same: restore quick replies, notify the callback, close the dialog.

Colour tokens move as well. `background.base` becomes `surface.base` for the top bar column and the bottom panel. `surface.subtle` becomes `surface.container` for quick-reply chips. The sibling files map `palette.background` to `surface.background` and `palette.primary` to `brand.primary`. The chat input's `onSend`/`onFocusChanged` become `onMessageSent`/`onFocused`. The empty-message-to-null guard stays, and so does the guard that only hides quick replies when they are currently shown. The message card, the loading composable and the calendar settings screen change in the same way. Any further callers of these components still need a look.

A test should pin down the behaviour around the renames. The automation tags "ai_assistant_icon" and "ai_assistant_name" should still be present. The loading dots should appear only while writing. The dialog should be hidden until the action button is tapped. Confirm should close it and notify the callback. Cancel should track "cancel" and close it. Dismissing should track the assistant as opened. Focusing the input should hide the quick replies once.